Registration does not handle the case where the server replies with an error instead of a normal answer. In that case the user should get the same "Check your Internet Connections" message and stay on the registration screen, instead of failing silently or moving on.

The registration test checks two ways a sign-up is refused: a repeated email gets "This email is already registered", and a missing photo gets "Please Add Profile Picture !!" with no new activity started. It does not check what happens when the server answers with an error reply. I suspect Registration_act only shows a toast when the call fails outright. If so, an error reply probably gets read as a normal body, which could be null, so the user sees nothing useful or the app crashes. The app side likely needs to treat an unsuccessful reply like a failed call and show "Check your Internet Connections".

For the test, I'll add a third case to the same test method, since this is another way a sign-up is refused. I set api.base.url to the stub server's "missing/" path, which should make every call come back as an error. I need to check that ApiClient reads this property when the call is made, and that the property is reset between tests. Next I fill a complete form with a photo, so the photo check passes and the request is actually sent. I then click register and assert the toast text and that no activity was started. The test method name gets updated to match.